The enum of startup steps is called AnalyticsEvent2. The name is unclear and says nothing about what the values are: the ordered steps of the app's start that the startup measure records. Rename it to something meaningful so that readers of the listener and the measurer can see its purpose.

The startup listener, the use case that forwards to it, and StartupMeasurer all use AnalyticsEvent2 as the key type. That covers updateResource, update, and the linkedMapOf that keeps the steps in insertion order. The enum's own doc already says it holds the ordered steps of the startup measure, with values like SPLASH_START, SPLASH_DATA_FETCHED and SPLASH_FINISHED. The "2" suffix makes it look like a second generic analytics type. I'm renaming it to StartupEvent, which matches StartupListener and StartupMeasurer. I'm not adding a typealias for the old name, because that would keep the confusing name alive.

This is a pure rename, so behaviour stays the same: the map still records a timestamp per step, and the values and their order are untouched. Every reference has to move together. That means the interface, UpdateResourceUseCase and StartupMeasurer here. Other call sites that pass these values probably exist too and still need a look. The compiler should catch any I miss, so a successful build is the main check. There's little new behaviour for a test to pin down.